A provider's reviews screen shows only the first ten reviews. Scrolling to the end of the list never brings in more, so a provider with more than ten ratings cannot see the older ones. When the list is dragged to its end, the next page of that provider's reviews should load.

The reviews screen, ReviewsNew, fetches a provider's reviews page by page. The scroll listener only advances pageNo and asks for more when hasNextPage is true. Nothing in the provider response handling ever sets that flag, so the next page probably never loads. Even if it did, the listener calls viewModel.getProductReview, which is the product endpoint, not the provider one. So there are two faults: the flag is never set from a provider response, and the follow-up request goes to the wrong call. Both need fixing. The call should become getProviderReview with the same providerId and pageNo.

The response carries no total count. The only signal I have is the page size, since each page asks for 10. I'll set hasNextPage when ratingsAndReviews holds exactly 10 entries. If the total is an exact multiple of ten, this costs one extra request that comes back empty, and I accept that. A null or short list turns the flag off and ends paging. A test should seed eleven rated bookings and check that the first load shows 10 rows. It should then drag to the end and check that the oldest review, "Visit 1", appears.